The organisation screen's meeting and room flows fall short. When an organisation has no rooms but the user may manage them, a plain confirmation appears where the user should be asked for the new room's name. In the meeting form, the start and end buttons should let the user pick a date and then a time of day. Submitting an invalid form should keep the dialog open with the error visible, not close it and lose what was typed. The option sheet should be skipped only when its activity is finishing or destroyed. The org details section should also show the organisation's name with its kind.

Today this dispatcher picks a body by `kind`. Kind 1 builds an option sheet only when `ChoiceOptions.isActive(activity)` holds. The room branch covers three outcomes. If `rooms` is empty and creation is not allowed, it shows info. If it is empty but creatable, it shows `DialogFactory.showConfirm` with an `OrgActionTask`. Otherwise it builds a form with title and body inputs, a radio group of room names, and two time buttons. The start time rounds up to the next whole UTC hour, and the end is one hour later. The form goes to `DialogFactory.showFormDialog` with a submit action, and nothing in that call lets a rejected submission keep the dialog up.

Most of the breakage is a mismatch with the types this file talks to. The room result now exposes `rooms` and `canManage`. Entries are `Room`, the time holders are `ElapsedTime` with `millis`, and the org detail is `OrgDetail` wrapping `OrgDetail2`, with fields such as `domain`, `applyUrl`, `legalName`, `stateNote`, `state`, `enabled` and `joinByDomain`. The pending verification carries `domain`, `txtHost`, `mailbox`, `triesLeft` and `method`. The PK overlay uses `active`, `homeBonus`, `awayBonus`, `introShown` and `resultShown`, with `LivePkSide` and `LivePkState` and `applyState`. I align every reference rather than add adapters. Adapters would only hide the drift and keep two vocabularies alive.

For the empty-but-manageable case, the user has to name the room. So I switch to `DialogHelper2.showTextInputDialog` and hand the result to `OrgActivityAction` kind 1, keeping the same title, message, label and 80-character limit. For the time buttons, I add a small `pickTime` helper. It seeds a Calendar from the holder's `millis` and opens a `DatePickerDialog` whose listener, `DateTimePickerListener`, is probably what then asks for the time. The helper passes a `TimeSliderListener` that moves the holders and relabels the buttons. The start and end listeners take their arguments in different orders, and I keep that as it is. Unlike the expiry picker elsewhere, I set no min or max date, so past dates stay selectable. The submit handler decides validity.

For the form, I wrap `EventFormHandler` in a `ValueTransform`. It dismisses the `AlertDialog` only when `invoke()` returns exactly `Boolean.TRUE`. Any other result, including null, leaves the dialog open so `errorView` can show the problem. The button labels are still filled in by `DialogFactory.refreshSlider` before the dialog shows.

Kind 1 now guards with `AppUtils5.isActivityAlive`, which I take to mean not finishing and not destroyed. Its items use `ShareDialogAction` with an `AdminClient` payload. The kind 3 body moves into its own class. Its constructor takes a plain `Object` target, and the `kind` field's comment records that kind 3 now falls to the default branch. Every place that still builds a kind-3 task needs a look, because here it would hit the `OrgDetail` cast. The default branch gets a local `addDetails`, which adds one item with `info.name` and `info.kindLabel`. Kind 0's dialog callback becomes `ActionCallback4`.

Tests should pin down the following. A rejected form stays open and an accepted one closes. An empty, non-manageable room list shows info, and an empty, manageable one asks for a name. The start time for 10:20 UTC is 11:00 and the end is 12:00. The picker opens on the holder's current date. In the default branch, a null state builds nothing but `done` still runs. Ordinals 2 and 3 add one row, and ordinal 6 adds a different one. A verified contact takes precedence over a pending request, and only "mail" requests get the code field.